The device-link test only checks history with a single connected device that is then dropped from Wi-Fi. It never checks how history behaves with several known devices: whether they are listed in a stable order, whether recording a downloaded firmware update for one device keeps that order and stores the new software version, and whether deleting one device removes only that entry and its cached files. Please extend the test so these multi-device guarantees are covered and regressions in history ordering or selective deletion are caught.

Today the test connects the fake device, calls joinWifi(null), waits until the manager reports it is no longer connected, then expects exactly one history entry with DeviceServer.SKU and DeviceServer.SERIAL. After writing a cached stats.zip through LocalFileStore and calling markToDelete, it expects history to be empty before running DeviceDeletionService. That proves deletion works, but with one entry "empty" is a weak assertion: it cannot tell whether deletion hits the right device or wipes everything, and it says nothing about order.

Instead of disconnecting, I re-enable the connection with setConnectionEnabled(true) and wait until getDevice() reports the sku "100500", so history holds two devices. Where that second device comes from is probably the test setup's simulated reconnection; I should confirm the fixture really yields that sku. I then assert the exact list of skus, "100500" then DeviceServer.SKU, and take the second entry, checking its serial. Asserting the full ordered list rather than just the size pins down ordering, which is the behaviour most likely to regress.

Next I call onDeviceUpdated on that item with an UpdateDownloadedStatus for version 3.3.0 and assert the order is unchanged and that getByEssential returns the entry with softwareVersion 3.3.0. I compare via toString on both sides to avoid depending on SoftVersion equality semantics. Finally, after markToDelete, history must be exactly ["100500"], proving only the targeted entry goes away; the existing deletion-service step and cached-file cleanup check stay as they are. The test name changes to reflect plural devices, and the imports for SoftVersion and UpdateDownloadedStatus are needed.